The presets page's shared observer, which handles three events (loading start, a new preset list, and opening the cart), does not fit the rest of the app. It is written against callback, fragment, activity, intrinsics and cart-intent names that don't match what the presets fragment and its adapters use, and it calls adapter and view-model methods by the wrong names. So the fragment cannot hand its preset list to it, and does that work inline instead. I want the observer to build against the real APIs, so the fragment can route new preset lists through it and the cart still opens correctly.

Today OrderSettingSimpleObserver picks its behaviour by kind. Kind 0 casts the value to Long, gets the fragment's view model through getOrderViewModel, sets loadingState to true and records an uptime-clock start. Kind 1 clears and refills the first adapter's items inside a synchronized block, then calls notifyChanged. It also updates the delete-mode rows through GiftCardOrderAdapter.updateItemsAndSelectedIds with the fragment's onClickHandler. Any other kind checks a Boolean and, when true, starts the cart from the fragment's activity. The class is typed against ResultCallback, BaseFragment, FragmentInjector, a core Unit, an internal Intrinsics and common.CartIntents. It also builds a DetailViewModel from OrderType.Companion that nothing reads. Those names probably don't match the fragment and adapter APIs, which is why the fragment can't call it.

I'm moving the class onto what the Kotlin side actually produces and consumes. It will implement kotlin's Function1, so the fragment can call invoke on it directly inside its collectLatest block. It will use kotlin Unit and Intrinsics, androidx Fragment for the fragment reference, and FragmentActivity for requireActivity. The calls get their real names: getViewModel, notifyDataSetChanged, and the updateItemsAndSelectedIds$default entry point, whose trailing arguments (null, 2) stay as they are. The unused DetailViewModel line goes away rather than being retyped. I could have kept the inline list code in the fragment and left the observer alone. But then the same list-and-delete-mode update would live in two places, and the observer would still fail to build.

Other code has to change with it. CartIntents under app.cart needs a create(Context) that forwards to newIntent, because that is the name the cart branch calls. The fragment's simpleOrders collector then constructs the observer with kind 1 and invokes it with each list. The fragment used to call the update on OrderClickListener with clickListener, while the observer goes through GiftCardOrderAdapter with onClickHandler. Whether those two reach the same rows still needs a look.

Edge cases: the default branch casts the value to Boolean, and the kind 0 branch casts it to Long, so a wrong payload type fails at the cast. Tests should cover three things. For kind 1, the adapter ends up holding exactly the new list, the change is notified, and the delete-mode rows are updated every time. For kind 0, loadingState becomes true. For the cart kind, true starts the cart activity and false does nothing.